Pages that inherit from the shared page base reach their owning application object through a field called `frame`. But every use casts it to MainFrame or MixService to get things like the ledger, event bus, session or cloud helpers. The name hides what the object is actually for. Pages should reach it under a name that reflects that role, with no change in behaviour.

Here the purchase-license screen uses the inherited `frame` in four places. In onOpen it builds the Cloud helper with it cast to MixService. In the options handler it casts it to MainFrame to ask the ledger for a purchase URL. In the activation error path it passes it, cast to MixService, to showActivationError. Inside an inner listener it reaches it as `self.frame` to get the activation guide URL from the ledger. The base field is being renamed to `service`, so each of these must follow or the screen stops compiling.

I could leave an alias accessor under the old name. But two names for one object invite drift, and LicenseListScreen, SettingsScreen and LayoutsPage are moving to the new name as well. So I switch every reference over directly and keep the casts exactly as they are. The `self.frame` access inside the inner class has to change too. Any other subclass that still touches the old field probably needs a look.

Behaviour should be identical. A compile of all page subclasses is the main check. Beyond that, opening this screen should still create the Cloud helper, the purchase option should still open the ledger's URL, and an ApiException during activation should still reach showActivationError with the same object.